After a win, once the player submits their score online or leaves the scorecard screen, the game stays paused and does not return to play. Both paths should resume the game, just as other ways out of the high-score flow do, so the player is not left stuck.

In the command handler, the submit branch opens the score-server connection and reads the response code, and that is all. The SCORECARD_SCREEN cancel case calls recordWin() and then breaks. Neither branch hands control back to the game, so the display probably stays on the high-score screen or the game stays paused. I'm calling resumeGame() right after getResponseCode() inside the try, so a failed submission still falls through to the catch and showScreen(ERROR_SCREEN) without resuming. I'm also calling it after recordWin() in the scorecard cancel case.

This ties into the pause/resume rework elsewhere. GameCanvas.hideNotify now returns early when isShown() is true, because MicroEmulator also calls it after showNotify when the canvas is made current again. startApp now always sets the menu as current. So resuming by making the canvas current again should not re-pause the game. A test should check that after submitting, and after cancelling the scorecard, game.paused is false and frames keep advancing.